The two-versus-two table screen in our truco game is hard to read because many names say something other than what the code does. The counter for the trick within a hand is called a hand number, the routine that scores one trick claims to resolve the whole hand, a flag that means "the hand is over" is named as if player one won, and the photo-picking routine talks about table cards. Local variables such as temp, foo and tResp3 add to the confusion. I want these names to match the real behaviour, with gameplay left exactly as it is, so future fixes aren't based on a wrong reading.

The activity tracks which trick of the current hand it is in a field called handNumber. It starts at 1, goes up after each four-card round, and clearTable sets it back to 1 when it reshuffles. The method that reads it, resolveHand, scores a single trick. It paints viewDupla1Rodada and viewDupla2Rodada by that counter and returns whether the hand is finished. Its own Javadoc already calls it "one round (trick)", and the layout ids say "Rodada". So the code describes rounds while the names describe hands. clearTable's parameter player1Won is worse: its Javadoc has to begin with "Despite its name" to explain that it means the hand ended. The call site even stores the value in a local called handEnded first.

The photo code has the same problem. showRandomTableCards does not show cards. It picks four entries from GameConstants.personIds and sets the four seat photos. tableIndex is the player's saved photo index read from preference "2". Inside the loop, index, temp and foo hide what they hold: the chosen person ids, the next random draw, and an id already used. In the bot and truco-reply code, opponentsHandCards is always an empty array passed as the discards argument. partnerHandCards is a single Card, not an array. tResp, tResp2 and tResp3 are really the bot's response and the right and left seats' responses. strongerCard holds the result of strongestCards, which can contain more than one card.

I'm going to fix this with renames only. No logic changes. The code hints at bigger cleanups. scoreRound could take the round number as a parameter. The round bounds 1 to 3 could be checked. The random-draw loop could be simplified, since its own comment says nextRandom > 0 always holds. I'll leave all of those alone, so that reviewing this change comes down to checking that every rename is consistent. Any behaviour change should be a separate piece of work.

Everything that depends on the renamed identifiers has to stay correct. The resource-name strings built by getResourceId stay byte-for-byte the same, since only the variable that gets concatenated changes. The reset of the counter in clearTable has to move to the new field. I'll update the comments that mention handNumber, index[0] and temp, and replace the "Despite its name" sentence with a plain description of what the parameter means. The preference key "2" and the order of photo assignment to the bottom, left, top and right seats stay unchanged. I'll search the project for other callers of resolveHand and showRandomTableCards. onCreate calls the photo routine. Anything else that calls either method still needs a look.

The instrumentation test reads the counter field directly: it polls a.handNumber in the play loop, and the round helper reads it and waits on it. Because the field is package-visible and the test touches it, the test has to switch to the new field name at the same time, or it will stop compiling.

Since nothing in the behaviour should change, the test only needs to keep checking what it already checks. The counter should go up by one after each four-card round. The round markers should get the colour of the winning pair, at the position for the current round. After a hand ends, the counter should be back at 1. If the existing round-progression and marker assertions pass with the renamed field, the refactor has kept the game working as before.